The sign-up presenter is hard to read and no longer fits the rest of the sign-up screen. It hands the registration result id to the attribution SDK and derives the signed profile id through cryptically named helpers, so nobody can tell what those calls do. Its lifecycle and view hooks also differ from the ones the sign-in presenter and the sign-up fragment now use. The presenter should use the same readable SDK and utility calls and the same enter/leave and view-binding contract as its neighbours, with registration behaviour left unchanged.

Today `onRegistered` runs on a successful response. It passes `response.resultId` to `f_2.i.a` and saves the profile id and name. It then reads the profile id back and derives `encryptedProfileId` through `c.a.a.a.a_2.b` with the placeholder key. It sends that value with the FCM token to `updateFcmToken`. The no-confirm path derives `pin` the same way. Lifecycle goes through `start`, which calls `view.setPresenter(this)` and subscribes to event 213, and `stop`, which unregisters from the bus. The names say nothing about what they do, and they no longer match the hooks the rest of the flow uses.

The sign-in presenter already sets the customer id with `AppsFlyerLib.getInstance().setCustomerUserId(...)`. It also uses `onEnter`/`onLeave` and `view.accept(this)`. The sign-up fragment calls `presenter.onLeave()` from `onPause` and exposes `accept(SignUpPresenter)` in place of `setPresenter(Object)`. The fragments use `CryptoUtils` for the same derivation. So I should follow those names here rather than wrap the old helpers or keep both sets of lifecycle methods. Keeping both would leave the fragment calling methods this class no longer overrides.

The behaviour has to stay the same. The customer id is still set only in the confirm path, before the profile id is saved. The profile id is still read back after `saveProfileId`. `CryptoUtils.sign` gets the same arguments the old helper got. The FCM update result is still ignored. The 213 subscription still sets `needsConfirm` and reloads `sessionId`. The `SignUpPresenter` interface and the `SignUpView` contract probably need the renamed methods as well, and any other caller of `start`/`stop` or `setPresenter` still needs a look. I also need to confirm that `CryptoUtils.sign` gives the same output as the helper it replaces. If it does not, the server calls would receive a different value.

A test should check that a successful `onRegistered` sets the AppsFlyer customer id to `resultId`. It should check that `updateFcmToken` and `getUserInfo` get the stored profile id and the signed value. It should check that `onEnter` binds the view through `accept` and subscribes to 213, and that `onLeave` unregisters from the event bus.